Agent start and stop do not work yet. In the agent manager, checking whether an agent can start or stop, starting it, starting or stopping its services, resetting it, recovering a crashed agent before a restart, and waiting for a stop all throw "not implemented". Because of this, the agent command line (-start, -stop, -reset, -start_services, -stop_services) and the console's stop request cannot run. These operations need to work against the repository. A started, alive agent must refuse a second start. A stop request must be answered when the agent reports its new status. A dead agent must be recoverable: its services stopped and its running tasks marked recovered.

Today every start/stop method on AgentMgr throws AgileNotImplemented. That covers checkCanStartAgent, checkCanStopAgent, startAgent, stopAgentAndServicesIfAlreadyStarted, startAgentServices, stopAgentServices, resetAgent and waitAgentAndServicesStop. setStatus already records the status and, for STARTED, a start date. It does not touch the pending agentAction. So once the console has set STOP, the request would stay on the agent even after the agent reports STOPPED. I clear agentAction in setStatus, because a new status is the agent's answer to whatever was asked.

The rule for "running" is STARTED and isAlive together. A STARTED agent whose heartbeat has gone silent runs nothing. checkCanStartAgent therefore refuses only STARTED-and-alive, and it reads the stored agent when the one passed in is persisted. checkCanStopAgent is the mirror: it refuses anything not running. It refreshes from the repository only when asked, since a caller holding a fresh copy should not pay for a second read. Both throw the dedicated start/stop exceptions so callers and tests can tell them apart. I reuse the agent-side message texts as private constants so the wording matches what the agent itself prints.

For recovery before a start, I could simply call resetAgent. That would not handle tasks, though, and it would also stop a live agent. Instead, stopAgentAndServicesIfAlreadyStarted leaves a live agent untouched and returns it, so checkCanStartAgent can refuse it afterwards. Otherwise it stops the started services, sets the agent STOPPED, and moves each task instance still RUNNING on that agent to RECOVERED through the instance manager. resetAgent is the forced version. With the check enabled, it refuses only when there is truly nothing to reset: the agent is not STARTED, it has no pending action, and none of its services is STARTED. The refusal does not look at isAlive, because a reset is meant to override it.

Service handling goes through the service manager. startAgentServices starts enabled services that are not yet started, calling checkCanStartService first so that service-level rules still apply. stopAgentServices calls stopService on each started service, and the running agent's service loops pick that up on their next pass. AgentMgr therefore needs IServiceMgr and IInstanceMgr injected. I add setters, and the wiring in the business-logic/app configuration still needs a look so both are actually set. The instance manager must also offer a lookup of task instances by agent and status; that needs confirming or adding.

waitAgentAndServicesStop polls. On each pass it refreshes the agent and every service through the Hibernate session from DAOFactory, because otherwise the cached entity never shows the agent's own update. It returns once nothing is STARTED, or once the agent is no longer alive, since then nothing will ever finish the stop. The poll interval is 500 ms. An interrupt restores the interrupt flag and throws. There is no overall timeout, so a live agent that never stops blocks the caller. That is acceptable for -stop, but worth keeping in mind.

Tests should cover the following. Stopping a fresh, stopped agent is refused. Starting it succeeds, and then both a second start and a second start of the dispatcher service are refused. After a console stop request, the agent's heartbeat read returns STOP. When the agent then sets its services and itself STOPPED, the wait returns and agentAction is cleared. Recovering a STARTED agent whose heartbeat is stale turns its RUNNING tasks into RECOVERED.